The notification switch in Settings has to work with a real finger tap, not only a programmatic click. A tap should flip the switch. The push subscription should then opt in or out, and the switch should keep its checked state when Settings is reopened. Today the switch's touch animation depends on a shared view-task runnable that reaches into the switch's internal fields from outside. That makes tap handling on this control fragile and hard to reason about. The switch should handle its own touch behaviour.

Right now ViewTask picks a branch by mode. Mode 0 steps a CursorLayout, 1 pads a BubbleToggleView and 2 fades a PageIndicatorView. Any other value falls into a default branch that casts the target to SwitchButton. When animateState is 0 and isTouchingDown is set, that branch cancels a running valueAnimator and sets animateState to 1. It copies viewState into both beforeState and afterState, points afterState at the checked or unchecked colour and button position, and starts the animator. So a generic runnable is editing the switch's state fields and SwitchState directly. The touch-down animation of one widget lives in an unrelated class that every other mode also depends on.

I'm taking that branch out, along with the SwitchButton and SwitchState imports, and trimming the mode doc so it names only the three remaining targets. The switch should post its own runnable for the pressed-state animation, which keeps the sequence intact: guard on animateState and isTouchingDown, snapshot the states, then animate. I'd rather not keep a SwitchButton case here under another mode number, because that keeps the coupling.

Edge cases: after this, a mode other than 0, 1 or 2 probably does nothing instead of throwing. Every place that built a ViewTask for the switch needs a look and has to move to the switch's own handling. The settings test should send a real ACTION_DOWN/ACTION_UP tap to sw_notification rather than calling performClick. It should wait until the push subscription is opted in, reopen Settings, and check the switch is still checked. Then it should tap again and wait until the subscription is opted out.